Across both the app module and the shared library, code shows toasts through `com.pririvel.library.util.ToastUtils2`. That name suggests a second or temporary variant, and it sits next to other utilities in the same package. We want the whole codebase to show toast messages through a single `ToastUtils` helper in `com.pririvel.library.util`. Payment results, order validation, web view errors, the exit prompt and similar messages must keep their wording and when they appear. One clear name makes the helper easier to find and stops new code from picking the wrong variant.

In the coupon order view model, every user-facing message goes through `ToastUtils2.showToast(String)`. This covers the WeChat payment callback (codes 0, -1 and -2), the checks that a plate number exists and that the rules checkbox is ticked, and the zero-amount "领取成功" branch. The same static call appears in the JsBridge, PhoneUtils, both BaseFragment classes, the web view clients, DateTimePickDialog, BaseSubscriber, the order detail models and elsewhere. Nothing is broken in how the toasts behave. The problem is the name.

I'm going to point every caller at `ToastUtils` with the same `showToast(String)` signature, and not leave `ToastUtils2` in place as an alias. Two live names would keep the ambiguity this is meant to remove. The edit is mechanical: swap the import and the class name at each call site, and keep every argument, including the resource-string lookup in DateTimePickDialog. The surrounding logic stays as it is. On a successful payment the code still posts "coupon" on RxBus and finishes the activity. In the validation branches it still returns early.

More files use the helper than the ones I've listed, so I need a project-wide search for any remaining `ToastUtils2` reference, import or fully qualified name. The library class itself has to end up as `ToastUtils` with a compatible static `showToast(String)`. I also need to check that no other `ToastUtils` import, such as a blankj utilcode one, clashes with it in files that already pull from that library. A clean build of both modules is the main check. A quick manual pass should confirm that each toast still appears with the same text, for example the payment-cancel message and "再按一次退出".